The generic formatting helpers have vague names. A call like UnitFormatter doesn't say it handles fuel, money and consumption units, and CurrencyUtil is used for plain numbers such as mileage. The helper classes should be renamed so their purpose is clear. Every caller, including the statistics chart builder, should then use the new names, with output and behaviour unchanged.

In this chart builder, each drawDaily/Monthly/YearlyChartForCar method reads isEcoTypeLpk for the car. It then asks UnitFormatter.getConsumptionUnit for the axis label and passes the label to renderDayAxes, renderMonthAxes or renderDayLabels. The formatter is being renamed to FuelUnitFormatter across the project. So the only change here is swapping the class name at those three call sites, keeping the same arguments (context, car, costPerLiter) and the same render calls. I won't touch chart logic or add a compatibility alias. An alias would keep two names alive, and the aim is one clear name.

Other callers move in step: CarSummaryDialog, StatisticsListAdapter and ItemManagementDialogs switch to FuelUnitFormatter. CurrencyUtil becomes PriceFormatter, CursorUtils becomes PersistenceUtil, and BasicDialog becomes BaseDialog in saveItemListener. I still need to check imports and any remaining references to the old names so the build compiles. A test should pin down that the consumption unit string for each chart is identical for both LPK and non-LPK cars.